Route rows cannot yet be fed into the module-based route lists. Those lists diff their rows as shared list items: by concrete class, a stable id, and whether two items show the same content. Route should take part like the other row models (headers, place names, spacers, favourites), so route lists animate correctly when they change.

Today Route extends only SerializableBase. Equality is by route key, and nothing lets the list adapter treat it as a row. The adapter's FilterDiffCallback and AsyncListDiffer work on animation.Item. They match rows by class name and itemId(), and compare content through isSameItem(). So Route has to implement that interface. The other row models, such as HeaderItem, PlaceListItem, HeightItem and RouteSegment, are being brought onto the same interface.

Since equals already compares by key, I make isSameItem delegate to equals. I take itemId from key.toLong(). That only works if key is numeric, so it is worth checking, because a non-numeric key would throw. Content changes beyond the key, such as lastDepTimes, won't count as a change under this scheme. After a filter is applied, rebinds depend on the isNewFilter path. A test should pin down that two Routes with the same key share an itemId and match, and that different keys do not.